Three screens that implement `loadDataFailureWithCode` (`ScoreFragment`, `ScoreRecordFragment` and `ScoreRecordActivity`) call the second argument `failureCode`. Each one shows it straight to the user as toast text. The name suggests an error code rather than a readable message, which can mislead future edits. The parameter should be named for what it actually carries, the same way in all three, with no change in behaviour.

In `ScoreFragment`, `loadDataFailureWithCode(int taskId, String failureCode)` completes the refresh and adjusts the list or empty panel for a first-page or later-page failure. It then passes `failureCode` unchanged to `Util.showToast`. `ScoreRecordFragment` does the same, while `ScoreRecordActivity` only dismisses its dialog before passing it unchanged to `Util.showToast`. Since the value goes straight into a toast, it is message text. Calling it a code invites someone to translate it, or to compare it against constants that don't exist. I'll rename the parameter to `msg` in all three implementers and update the toast calls to match.

I could rename the method itself too. But that would mean changing `IObjModeView` and every implementer and caller, which is far more churn for a naming fix. Parameter names on overrides don't have to match the interface, though the interface declaration probably deserves a look for consistency. Nothing else changes: the `pageNum` step-back and the empty-panel handling stay as they are. A test only needs to confirm that the toast shows exactly the string passed in.